When a reply to a private UDP command arrives at about the same moment as the 2000 ms timeout, the reply path and the timeout path can both act on the same request. That can hand "Error" to a request that was actually answered, or let a stale timeout disturb the next request. Each request should get exactly one outcome.

Right now the send loop makes a fresh Timer for each request before calling ssudpClient.send. When that timer fires, it calls privateCommandRecv(null) on the timer thread, while real replies come into privateCommandRecv on the receive thread. Nothing makes these two calls exclusive. The existing comment says that when privateUdpSend is null the request has already been answered. But that check and the clearing that follows can interleave across the two threads. There is a second gap: a timer left over from request A can fire after request B has taken over privateUdpSend, and it would then fail B.

My fix is to make privateCommandRecv synchronized on the enclosing SSUDPSendQueue instance. The timer body takes the same lock, and it only calls privateCommandRecv(null) if privateUdpSend is still the request it captured in a final local, pending. I prefer comparing identity to just checking for null, because the null check alone cannot tell a stale timer apart from the current request's timer.

Other code that reads or writes privateUdpSend probably needs to take the same lock, and that still needs a look.

A test should deliver a reply and fire the timeout at the same time, and assert that exactly one result is delivered. It should also check that a stale timer leaves the next request untouched.